Two things go wrong around a vehicle's detail and edit screens. If the detail screen is opened with no vehicle passed to it, the user sees a "No Vehicle Details found" message and the screen starts to close, but it keeps setting itself up anyway, with nothing to show. When a vehicle is edited a second time, the odometer unit picker does not start on the unit saved for that car, so saving again can quietly change the unit. The detail screen should stop once it has given up. The edit screen should keep the car's saved unit. Tests should cover both cases.

In `SellingActiveVehicleDetailActivity`, `getCurrentActiveCar` reads the vehicle from the "car" extra. When there are no extras at all, it shows a toast and finishes the activity. `onCreate` does not check for that. It goes straight on to `initialiseOnClicks` and `setViewPagerAdapter`, which probably need a vehicle, so a screen that is already closing keeps running code against an empty state. The simplest fix is to return from `onCreate` when `isFinishing()` is true right after `getCurrentActiveCar`. I will also extend the method's doc comment to say that `onCreate` goes no further. I prefer this to making `getCurrentActiveCar` return a flag, because `finish()` is already the signal the method uses.

In `EditVehicleDetailActivity`, the odometer spinner gets its adapter from `R.array.odometer_types` but is never positioned, so it always opens on the first entry. Anyone who saved "kilometers" and comes back to change the notes will save with whatever sits first in that array. I will call `setSelection` with `getIndex(odometerSpinner, sellingActiveCar.getOdometerUnit())`, inside the same try block as the adapter setup. When a car has no unit, the spinner should still land on the first entry. I need to check what `getIndex` returns when nothing matches or the value is null before I rely on that.

For the tests, I need a case that builds the detail activity with no intent and asserts two things: it is finishing, and the latest toast reads "No Vehicle Details found". The existing edit round-trip test should also pick spinner position 1 on the first edit. On the second open, it should assert that the spinner's selected item is "kilometers", and after the second save the backend vehicle's "odometr_type" should still be "kilometers". That key name has an unclear spelling, but it is the key the backend stores under, so the assertion has to use it.

The spinner check only proves anything if the second save leaves the spinner alone. The second pass changes only the CR number, so a passing assertion on the backend means the preselection carried the unit through.